The geocode response parser is hard to read because the two local JSON objects it uses have meaningless numbered names. A reader can't tell at a glance which object is the top-level "result" and which is a nested part of it, such as "location" or "addressComponent". I'd like these locals to have names that say what they hold, so the parsing of each field is easy to follow and review. Parsing must behave exactly as it does today: the same fields are filled, the same absent or null keys are skipped, and the same status handling applies.

The constructor builds a fresh `GeocodeResult` and reads "status" from the top-level object. Only when status equals "OK" and "result" is present does it read anything further. It pulls the "result" object into `jsonobject1` and copies `formatted_address`, `business` and `cityCode` from it. It then reuses a second local, `jsonobject2`, first for the "location" object (lat, lng) and then for "addressComponent" (city, district, province, street, street_number). Every read is guarded by `isNull`. The numbered names carry no meaning, so every line makes the reader work out which level of the JSON it touches.

I'm renaming `jsonobject1` to `result`, because it holds exactly the "result" object. I'm renaming `jsonobject2` to `section`, because it holds whichever nested block of the result is being read. I considered giving location and addressComponent their own variables, or pulling each block into a small helper method. The code already shares one variable between the two blocks, and the aim here is readability, not restructuring. One shared name that fits both uses keeps the control flow identical. I'm leaving the outer `jsonobject` name alone so the change stays small. Before settling on `result`, I should check that nothing else in scope already uses that name and would be shadowed or confused with it.

Nothing else changes. The guards, the keys, the getters and the order of reads stay the same. The `return` at the end of the addressComponent block also stays where it is. Because the two locals are declared before the status check and only assigned inside it, the renamed declarations stay in the same place. Nothing outside this method refers to these locals, so no other code needs updating.

A test should pin down that parsing is unchanged. It should feed a full "OK" response and check every field of `geoResult`. It should also cover a response with "location" but no "addressComponent", and the reverse, and confirm each block is read independently. Finally it should cover a non-"OK" status and check that `geoResult` exists but is left empty.